Script calls that are not built-in functions fall back to the manager's event pipeline, but that lookup depends on the concrete class of whatever pipeline object is installed. If the pipeline is a subclass, wrapper or other implementation, event functions it inherits are not found and the script fails with "unknown function". Meanwhile any extra public method of that implementation becomes callable from scripts. Event function names should resolve against the operations that AdEventDispatcher itself publishes, the same way for every pipeline implementation, and resolving them should not mean scanning methods by reflection on every call.

Today `call` looks the name up in the `methods` table built by `prepare`. On a miss, if the context has a manager with a non-null pipeline, it calls `publicMethod(target.getClass(), name)`. That scans `getDeclaredMethods()` of the pipeline's runtime class on every call. Because `getDeclaredMethods` leaves out inherited methods, a pipeline class that inherits its event methods instead of declaring them resolves nothing. It also exposes whatever public methods the concrete class happens to declare. The set of callable events therefore depends on the implementation, not on the `AdEventDispatcher` contract.

I want to build a second name-to-method table in `prepare`, alongside `methods`, from the public declared methods of `AdEventDispatcher`. In `call` I look it up under the same lock. A `Method` taken from the dispatcher type can be invoked on any pipeline instance of that type, so the runtime class stops mattering. Building the table once also removes the per-call scan. I could have kept the per-call lookup and switched it to `getMethods()` on the runtime class. That would fix inheritance, but it would still let implementation-specific methods, and everything public inherited from the class hierarchy, be called. I prefer to pin resolution to the dispatcher type.

Precedence and fallback have to stay as they are. A name in `methods` still wins and is invoked with context, args and scope injected by parameter type, on a static or cached instance. The pipeline path only runs when `methods` has no entry, the dispatcher table has one, and a pipeline is actually available. If either of those last two is missing, control drops to the existing path: delegate to a leading `Invokable` argument, or throw "unknown function". Pipeline events still receive the raw `args.toArray()`, and the existing `InvocationTargetException` and `ReflectiveOperationException` handling applies to them unchanged. Since the table is keyed by name, overloaded dispatcher methods collapse to one entry, which matches the single-match lookup used today. The `publicMethod` helper then has no callers and can go.

Tests should cover several cases. An event name must dispatch to a pipeline whose class inherits the method rather than declaring it. A public method that exists only on the implementation must no longer resolve and should give "unknown function", or go to the `Invokable` path when the first argument is one. An event name with a null manager or null pipeline must fall back the same way. A built-in name must still take precedence. I should probably also check whether other callers relied on calling non-dispatcher pipeline methods by name.